The Word entity still goes through the project's own runtime helpers: runtime.Checks for parameter and equality checks, and text.StringBuilderUtil for building its toString output. Other classes in the app are moving to the standard Kotlin and AndroidX APIs. Word should do the same, so it no longer depends on the in-house helpers. Its constructor, equals and toString must behave exactly as they do today.

Today the Word constructor calls runtime.Checks.checkParameter on date, mobile and wifi. equals compares dataId and isMonth directly and compares the three strings with runtime.Checks.equal. toString ends by handing the builder, isMonth and the closing ")" to text.StringBuilderUtil.appendAndBuild. Nearby classes are switching to the standard equivalents. AppUsageData, SpeedUnitListener and ActionFunction now use kotlin.jvm.internal.Intrinsics, and ActionFunction uses the AndroidX SupportSQLite types to insert Words into word_table. Word still has the old helpers, so it has to move too before those helpers can go away. I use fully qualified names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the class does not need new imports. These are straight one-to-one swaps and keep the same parameter-name strings.

StringBuilderUtil has no direct counterpart. I append isMonth to the builder, then append ")" and call toString(), which I expect to give the same "isMonth=…)" ending. I need to confirm that appendAndBuild does exactly that, appending an int and then the suffix, with nothing else. ActionFunction binds date, mobile and wifi with null checks, so passing null where the constructor's check runs should still throw. A test should pin down that a null date, mobile or wifi is rejected, that equals holds for identical fields and fails for any one differing field, and the exact toString output. Other users of runtime.Checks and the old helpers probably still need the same swap.